The generated message classes still import Message2, MessageReader, MessageSupport, MessageException and the rest from the old `message` package, and TextFieldPrinter from `printer`. Those types now live in `app.proto3` and `app.core3`. MpesaAccountRequestData and its sibling messages need to be pointed at the new locations. They also need their write signatures brought in line with the relocated Message2 so the codebase compiles again.

Right now MpesaAccountRequestData imports Message2, MessageReader and MessageSupport from `message`, and TextFieldPrinter from `printer`. It overrides writeFields and writeTo with an `as_class` parameter typed `Class<? extends Message2>`. The same pattern is repeated across RemoteDisconnect, Money, Envelope and the other messages. With the support types moved to `app.proto3` and the printer to `app.core3`, those imports break. The overrides in these classes are changing from a bounded wildcard to a raw `Class`, which suggests the relocated interface and the parent PaymentAccountRequestData take a raw `Class`. That is probably the case, but the overrides must match the parent exactly, so I still need to check the interface and the parent class. Keeping the wildcard would be tidier but would stop these methods from overriding.

The logic itself doesn't change. writeFields still treats `as_class` equal to MpesaAccountRequestData.class like no target. writeTo still delegates any other class to the parent. The other sibling classes shown still throw when a non-null `as_class` is not their own class. Every generated class has to move together, including files not yet touched. A test should check that MpesaAccountRequestData round-trips with a null target and with its own class. It should also check that passing an unrelated class still goes to the parent's decision.